The message-table lookup that fills a template with arguments is exposed under many names for the same job, such as getMessageValue, formatPlain, formatText, message, getTemplate, getIndexedText and formatLine. Battle effect code picks among them with no clear rule, so readers cannot tell whether the calls behave differently. All of these call sites should use a single, consistently named entry point.

In TargetedMessageEffect, the side-based cases 4, 5 and 6 and the default case all call Messages.getMessageValue with MessageMode.MESSAGES, the messageId, and one argument. For cases 4 to 6 that argument is the value of screen.getBattleState().resolveSide(argIndex, side), where side comes from the target or the user. The default case passes argIndex unresolved. Other effects do the same lookup through differently named helpers. That looks like accumulated aliasing rather than real behavioural differences, though I still need to confirm that each alias really does the same thing as the unified name before I merge them.

I'm renaming calls to Messages.format everywhere instead of adding wrappers, so there is only one name to learn. The side computation and argument choice in each case stay exactly as they are. Only the method name changes, so the message ids and the resolved side values passed along are preserved. Sibling effects such as ModeEffect, FaintAction, ReplaceMoveTask and SwapPositionsEffect move to the same name. formatMessage calls keep their name, though their Messages.lookupText arguments become Messages.get. A test should check that, for a given messageId and argIndex, each case produces the same text as before, including a type above 6, a negative type, and cases where target or user is null.